Room's `learnFrom` field defaults to a bare `1`, and `OnlineMatch.isSingleMode()` compares `scene_mode` with a bare `2`. Nobody can tell what these numbers mean or keep them in step with the rest of the code. The default should be written as a named learn-from value, and the single-mode check as a named scene-mode value. Behaviour must not change.

In `Room` the `learnFrom` field is set to the literal 1. In `OnlineMatch`, `isSingleMode()` returns true whenever `scene_mode` is not 2. Both are magic numbers. A reader cannot tell that 1 means learning from home in single mode, or that 2 means multi mode. Anyone who changes the encoding would have to hunt down every literal by hand. I'll write `OnlineMatch.LEARN_FROM_HOME_SINGLE` for the default, and `SceneMode.MODE_MULTI` in `isSingleMode()`. That means importing `OnlineMatch` into `Room` and `SceneMode` into `OnlineMatch`. I'm putting the learn-from constant on `OnlineMatch` because that class already models the match and its mode. I'm not creating a separate holder just for one value.

The named values must equal the old literals: `LEARN_FROM_HOME_SINGLE` must be 1 and `MODE_MULTI` must be 2. Otherwise a fresh `Room` and the single-mode check would quietly behave differently. Other bare uses of these numbers probably exist and still need a look. A small test should check that a new `Room`'s `learnFrom` is still 1. It should also check that `isSingleMode()` is false only when `scene_mode` is 2.